The loader callbacks class for the pregnancy summary screen no longer lines up with the fragment it serves. The fragment's fields, methods and argument-key constants now go by different names, as do some adapter methods and the helper that owns a loader. The callbacks still use the old names, so the module does not build. It should build again, and every code path should reach the same fragment state and adapter calls as before: link-click tracking, promo widget loading, recommended-product ads and survey id delivery. Keys written into a request bundle must still be the keys read back out.

Right now DiscussionLoaderCallbacks reaches into PregnancySummaryFragment in many places. It reads fields such as recommendedAdCallback, correlatorProvider and pregnancyStage, calls getSourceContext, onPendingShareAction and the static setSurveyIds, and uses the ITEM_KEY, NAME_KEY and TEXT_KEY constants as bundle keys. It also calls setPromoModule on the adapter and reads a fragment field off the loader helper. Those members have been renamed on the fragment's side, and the adapter there now exposes setSurveyState. So none of these references resolve any more.

Every fix is a one-for-one name swap, and behaviour should not change. Link-click tracking builds its source-context params from getTrackingInfo. The ad-unit-id read in case 2 uses EXTRA_URL. The text read in case 4 uses EXTRA_PROMO_WIDGET_ID. The group bundle for request 3/4 goes in under EXTRA_GROUP. A matched schedule goes to loadPromoWidget, and a missing one clears the promo with updatePromoModule(null). Survey ids reach onSurveyIdsLoaded through the helper's owner. In the empty-result branch, onSurveyIdsLoaded gets new long[0] before the loader is destroyed. I considered adding compatibility aliases on the fragment under the old names, but that keeps two names for each concept alive. The fragment is the owner, so the caller should follow it.

One call is odd. The recommended-product loader is started through loaderManager.d(7, null, ...), and that name is unclear. restartLoader makes the intent plain, and it fits the surrounding comment about handing the callback on under id 7. That comment also mentions the callback being reused, which matches restart semantics. I still need to confirm that the LoaderManager type here really exposes restartLoader with this signature, and that d was not initLoader-like. If d was initLoader-like, an existing loader's data would have been reused and not reloaded.

The bundle keys are the part most likely to break without any error. In case 2 the ad-unit id is now read from a key named EXTRA_URL, and the text in case 4 from EXTRA_PROMO_WIDGET_ID. These names only describe the content loosely. What matters is that whoever builds these bundles in the fragment writes under exactly the same constants. If the fragment kept a separate constant for the writer, the read returns null quietly. I will check every putString and putParcelable site for request ids 2, 3 and 4. The comment above the group bundle still says ITEM_KEY, so it needs a look as well.

The promo branch calls updatePromoModule twice around the scroll fix-up, just as setPromoModule was called twice before. I am keeping that structure as it is so this stays a pure rename. The chain of repeated loaderCallback = fragment.recommendedProductCallback assignments stays as it is too. The important point is that correlator, article, unit, location, content stage, tracking-allowed and tracking info all still land on the same callback instance before the restart. The content stage now comes from selectedWeek, and I need to confirm that it carries the same meaning as the old pregnancyStage.

A test should check four things. A non-null schedule calls loadPromoWidget, and a null one clears the promo. The recommended-product callback gets all its settings and is restarted with id 7. An empty survey result passes an empty array to onSurveyIdsLoaded and destroys that loader. A round trip through request 3/4 reads the group back under the same key it was written under. Above all, the module has to compile cleanly.